The login screen can offer "Login with calvizo" when the Calvizo app is installed and signed in. It shows that user's masked number, verifies the app's token with the backend and stores the returned user. None of this is exercised by the login job tests today. Only the sister app's phone-card login is covered, so a regression in the card's display or the token check would go unnoticed. I want a test that runs this path from the login deeplink through the tap and checks what a user would see and end up with.

Today the login tests reach the screen through openSisterAppLogin. It starts home and logs the user out on the main dispatcher. It brings the signed-out home back up and registers SisterAppAccount as a content provider at the sister app's authority. Then it opens the daldelia://login deeplink as an ActivityLogin and pulls the single FragmentLoginV2 out of the fragment manager. It waits until the phone card's loginButtonBackground is shown and returns the activity with that phone card. The phone card is hard-wired into the helper, and so are the provider class and its authority.

For the Calvizo path the fragment calls primaryLoginUtil.fetchUserData with a success callback. That callback hides the shimmer card, makes thirdPartyCard visible and binds it. A test of the path needs three things. The Calvizo package must look installed. A provider must answer at the Calvizo user data authority with a phone_number and access_token row. The test then has to wait on thirdPartyCard instead of phoneCard. Besides the test, the fragment's inline callback is being moved into a LoginV2ResultHandler built with the fragment and the value 4. What that argument selects is unclear to me from this call site, so I still need to check the handler and make sure it reproduces the shimmer-hide, card-show and bind steps.

I would rather not copy the whole logout-and-deeplink sequence into a second helper. I will pull it into openLoginWith, which takes the provider class and authority and returns the activity with the whole FragmentLoginV2Binding. Each caller then chooses its own card. openSisterAppLogin becomes a thin wrapper that passes SisterAppAccount and its authority, waits on the phone card and returns it. That keeps existing sister-app tests unchanged in what they receive.

The new test gets the package name from the SDK's package_name_calvizo string so it cannot drift from what the login code looks up. It installs a PackageInfo with one ActivityInfo through the shadow package manager. I include an activity because the install check probably wants something launchable, not just a bare package record. That is worth confirming against the check. CalvizoAppUser is a minimal provider that returns one row of REGISTERED_PHONE and "ct-asha-1". That token has to match the backend fixture's "login" entry, or the verification call will not return the expected user.

Some details are fragile. The masked number the test expects, "XXXXXX0000", is probably REGISTERED_PHONE with all but its last four digits replaced. So that assertion depends on the constant's value. The provider must be registered before the deeplink opens, because the fragment queries it while starting up. The openLoginWith helper preserves that ordering. I also wait for the login button to be shown before reading texts, since fetchUserData runs in a coroutine and the card appears asynchronously.

The test should pin down four things. The card shows "Login with calvizo" together with the masked number. Tapping loginButtonBackground finishes the login activity. The backend log contains "POST /v2/accounts/login_with_calvizo 200". PreferencesManager then holds "Asha" as user_name. Together these cover what is displayed, the server round trip and the persisted user, rather than only the final state.